In the log list screen and other paged lists, a failed page load leaves the task's page index on the requested page while the pager still shows the old one. The next Previous/Next then skips or repeats pages. A failed load should leave the pager's state matching what is displayed.

The pager refresh method copies EntityTask's data count, page size, zero-based page index (shown plus one) and page count into the bar, and enables or disables the buttons from the index. The page-changing paths probably set a new index on EntityTask before the request. On success the bar refreshes. But onError only sends the error through baseHandler and hides the progress bar, so the task keeps an index nobody is looking at. My fix is to record the index in a private field each time the bar refreshes, and to put it back on EntityTask in onError.

I prefer this over computing the reverse of whatever move was made, because a typed page number or a jump to the last page can't be undone that simply. The same pattern is going into the other list and select screens, and the rest of them still need a look. A test should fail a page move and check that the index is back to the page shown, so the next "next" lands one page on.